ServerFile reports its storage errors through ErrorCodes.getMessage using bare integers from 3000 to 3010: unknown object id, existing lock file, queue/topic mismatch, page size mismatch, bad destination name length, destination mismatch, bad page size, bad object size, bad magic value, recovery failure and duplicate object. A reader cannot tell which condition a number means without looking it up in the message catalogue, and a typo would quietly produce the wrong message. Each call should refer to its error by a descriptive name, as is being done across the other message, session and server classes. Behaviour and message text should not change.

Every diagnostic in ServerFile goes through ErrorCodes.getMessage with a literal code and some arguments. The result is either thrown via JMSUtils.toIOException or logged via JMSUtils.warn. The codes run from 3000 to 3010. Examples: 3000 for an objid missing from m_objs, 3001 when lockF.createNewFile() fails, 3002 to 3005 for the header checks in checkRoot, 3006 to 3008 for bad page size, object size and magic while scanning pages, 3009 for an IOException during recovery, and 3010 in addObject for a duplicate id. The numbers say nothing at the call site. The comment near the lock code even has to explain that an existing lock file "is reported as error 3001".

The same cleanup is going through the project. DorbevelMessage, DorbevelBytesMessage, JMSRemoteServer, JMSPermission and ServerTopic are all moving from numbers to ErrorCodes constants such as BODY_NOT_READABLE, SERVER_CLOSED and DURABLE_UNKNOWN. So ServerFile should use constants on ErrorCodes as well. A private set of constants inside ServerFile would be the wrong choice: it would split the code space, and the numbers could drift apart from the catalogue. I'll pick names that match what each check tests: INVALID_OBJID, LOCK_ERROR, QT_MISMATCH, PAGESIZE_MISMATCH, INVALID_DEST_LEN, DEST_MISMATCH, INVALID_PAGE_SIZE, INVALID_OBJ_SIZE, INVALID_MAGIC, RECOVER_ERROR and DUP_OBJECT. They have to be defined in ErrorCodes with exactly the values 3000 through 3010 in that order. That is the part to check, because swapping two of them would change the message with no compile error.

Nothing else changes. The argument lists stay the same, for example pp(m_qtDest) and pp(qtDest) for the mismatch, and the Integer wrappers for the page and size values. The choice between throwing and warning stays the same too. In the page scan, the default case in the magic switch still sets psize to 1, warns, and falls through into STORE_FREE. The size check still compares getPos(page)+size against getPos(npages). The recovery catch still warns and then calls loadFree. I'm only touching the first argument to getMessage.

One detail needs a look. All of the toIOException calls here sit in an if with no braces and are not preceded by throw. This works only if JMSUtils.toIOException always throws. The wording of the Java does not change, so control flow stays as it is. Still, I won't reformat these statements, so that the change stays purely textual.

The comment that names error 3001 can stay for now, since the value really is 3001. It would read better if it mentioned the constant. Other users of the 3000-range numbers, such as tests that check the numbers or message bundles keyed by code, stay valid as long as the constant values match.

For tests, the useful thing to pin down is the mapping itself. Each new ErrorCodes constant should equal its old literal, and getMessage for each should still give the same message text as before. Behaviour tests could also trigger a few of these paths and check the message: open a file while its lock file already exists, open a file whose root records a different page size or a different queue/topic byte, or add an objid that is already present. Those should produce the same messages as before.